The repository-manager provider in OneToOneStudentActivityComponentImpl is typed by the opaque class name com.jess.arms.b.g. That name says nothing about what the dependency is, and it does not match the readable types used for Gson and AppManager. The provider field, the wrapper class and its get() should name the repository-manager interface directly. Sibling components such as PayComponentImpl and DaggerFindComponent need the same treatment, so that the injection code is readable and consistent.

Today the component keeps getRepositoryManagerProvider as a Provider<com.jess.arms.b.g>. The nested Application_getRepositoryManagerProvider implements Provider of that same type, and its get() returns appComponent.c() wrapped in Preconditions.checkNotNull. What b.g stands for is unclear from its name. The wrapper class that fetches it, Application_getRepositoryManagerProvider, is clearer, so I am retyping all three spots to IRepositoryManager from com.jess.arms.integration and adding the import next to AppManager. I am changing the declared type only. The get() body, the appComponent field of type com.jess.arms.a.a.a_2 and the null check stay exactly as they are.

This only compiles if appComponent.c() returns something assignable to IRepositoryManager. I still need to confirm that. I also need to check that whatever consumes getRepositoryManagerProvider, probably the model factory, expects IRepositoryManager and not b.g. Some of the other injector components declare the same provider under different names: imageLoaderProvider, appManager and appManagerProvider. They get the identical retyping. Those misleading field names stay as they are for now. A build that compiles every component, plus an injection test that confirms the model receives a non-null repository manager, would pin this down.